Host apps that already manage their own encryption key cannot hand it to the embedded EIDMe flow. Even when the host has a key, the SDK still shows its own lock screen and asks the user to unlock again. The host should be able to pass a 64-byte key through the main fragment builder (setEncryptionKey). The SDK should then use that key directly, with no lock screen or launched activity, and go straight on to the email step.

Today, AppUnlockTest starts EidMeActivity, adds the fragment built by EIDMeMainFragmentBuilder and clicks through the onboarding buttons to reach the lock flow. The existing tests show that this flow leaves lockViewModel.key null and hasSecret false until the user consents on UnlockConsentFragment. There is no path where the host supplies the key. So I need the builder to accept a key, carry it into the fragment, and have the lock logic seed lockViewModel.key from it and skip consent. The credential prompt started for a result must also be skipped. The builder, the fragment argument handling and the lock view model or the code around it all need changes, and I still need to check where the unlock decision is made.

For the test, I supply a fixed ByteArray(64) and walk the same clicks. I assert that no activity was started for result and that lockViewModel.key holds exactly that array, compared by content. I then wait until EmailFragment is resumed. The helpers call waitUntil { true } after setup and after each click. That probably returns at once without running queued main-looper work, so posted fragment transactions may not have run before the next click or assertion. Idling the main looper through shadowOf after each step drains that work. This is more dependable than an always-true condition, and the new test depends on it.